Uploading a file to the server can send an incomplete body. The copy loop trusts the stream's available() for chunk sizes, so it stops early whenever available() reports 0. The whole file should be sent, however the input stream reports availability.

Right now the copy into toServer sizes each chunk as the smaller of fileInput.available() and CHUNK (1024). It keeps reading while read returns more than 0. Two things go wrong. First, available() is only an estimate and may legitimately report 0 before the end of the stream. Then the next read asks for 0 bytes, gets 0, and the loop quits with the file only partly sent. Second, the write always uses bytesToWrite, not the count that read actually returned. A short read would therefore push stale buffer bytes to the server.

I'll drop available() completely. I'll always request CHUNK bytes into a fixed buffer and write exactly c bytes each time. The loop ends when read hits end of stream and returns -1. I could instead loop on available() more carefully, but it gives no guarantee, so reading until -1 is the only reliable end condition. A test should feed a stream whose available() returns 0 but still holds data, plus one that returns short reads. It should also cover a 2500-byte file and an empty file, and check that the sent bytes equal the source exactly.